When the save screen builds a unique save filename and finds a name already taken, it moves the timestamp forward by a bare millisecond literal. That magic number is unclear to readers. The step should be one second, expressed through the project's shared time constants so it stays consistent.

In MainMenuSaveActivity, the filename generator loops: it derives a name from `time`, checks whether it is taken, returns it if not, and otherwise does `time += 1000` and tries again. The 1000 is a millisecond count meaning "one second", but nothing says so. The import block shows a `com.cyremex.stellarsalvation.constants` package, which already holds `GameConstants`. The change assumes `TimeConstants` lives beside it and defines `SECONDS`. I still need to confirm that `TimeConstants` exists and that `SECONDS` is in milliseconds and equal to 1000. If it is expressed in another unit or type, the names would step by the wrong amount.

I'll import `TimeConstants` and replace the literal with `TimeConstants.SECONDS`, and leave the loop and the taken check as they are. A local constant would also remove the magic number, but it would duplicate a shared definition. Behaviour should not change. A test should pin this down: when a name collides, the next candidate name is the one for a timestamp exactly one second later.